The sticker and SMS-form purchase callbacks don't agree on the response type their `onResult` receives. Some take an unclearly named `d.ax` wrapper and read the body through `b()`, while others use `http.ApiResponse`. The listeners should all receive Retrofit's standard `Response` and read it through `body()`, so the callbacks stay consistent and readable.

Right now `DownloadStartCallback.onResult` takes `d.ax<PurchaseStickerSuccessful>` and reads the download link twice through `response.b().getLink_download()`. It uses the link once to store it on `holder.holder.info` and once to pass it to `StickerManager.downloadStickerSet`. Neither the type name nor `b()` says what it is. The other purchase listeners, sticker and SMS-form alike, are moving to `retrofit2.Response` and `body()`. `StickerPurchaseListener` probably has to declare `onResult(retrofit2.Response<PurchaseStickerSuccessful>)`, so this implementation must match or it won't compile. I'll check that the interface and the code that calls `onResult` are updated in the same change.

I'm using the fully qualified `retrofit2.Response` in the signature, the same as `PurchaseSuccessCallback`, rather than adding an import. The behaviour should stay the same: a null body still throws inside the `try`, the catch handles it as before, and the progress reset, the EventBus broadcast and the animations are untouched. A test can pin down two things. A successful response's link should both end up on `info` and be the one passed to the download. A null body should not crash.